The item approval requisition history binding, along with its sibling binding classes, calls the ViewDataBinding base constructor and the static bind helper through an argument order and an unclear name (X) that no longer match the base class. These bindings should use the base class's current signatures so they compile and inflate correctly.

Right now the ItemApprovalRequisitionHistoryBinding constructor passes the field count first, as super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131559078, view, null) and casts the result. The base class probably now takes the binding component first, then the root, then the local field count. It also probably offers a helper named bind that takes the component, the view and the layout id in that order. The fix is a reordering: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131559078). The layout id stays the same and the component stays null. I am not adding an adapter overload in the base class, because every generated binding should match one signature rather than keep two.

The field count stays 0 here, and the cast still throws ClassCastException if another binding type comes back, so the existing comment still holds. The same reorder has to happen in every sibling binding, including those that forward a caller-supplied _localFieldCount. A test should bind a view inflated from this layout and check that it returns an ItemApprovalRequisitionHistoryBinding with titleView, subtitleView and iconView populated.